When the address book cannot reload its list after a save, it should not keep showing stale rows. Today, coming back from adding an address while the server is unreachable, the screen can still show entries the server has since dropped. The list should show only what the server holds, so users never act on addresses that no longer exist.

The address book test already removes one row on the server and checks that the server keeps only "莞太路34号". What it never checks is what the screen shows. I want it to confirm that the on-screen list matches the server: the first row of sw_list should read "莞太路34号" in tv_dizhi. Then I want to cover the failure path. I save an address, stop the server, and return to the book. A reload that fails should leave the list empty, not keep rows from before. So I assert that row 0 is null, which needs assertNull imported.

The likely cause is that the book's reload only replaces its adapter data when a response arrives, so a failed request leaves old rows in place. Some other screens probably share this, which is why matching tests go into MyAddressesTest and NewAddressTest. The activity code that clears or replaces rows still needs a look. The test has to stop the server after the save finishes and before going back, and it has to settle before asserting.